The key under which the doctor title list is cached is written as a bare string literal in more than one place. One screen saves it and another reads it back. A typo in either place would quietly break the cache. Keys like this should be defined once and shared.

Right now saveDoctorTitle in MyInfoActivity writes the title list as JSON under the literal "doctor_title_list". RealNameActivity reads that same literal back in getData. Both sides only agree because the two strings happen to match. The same pattern repeats for "tim_user" in the login and start screens, and for "token", "access_token", "doctor_info" and "account_phone" in LoginHelper. If I renamed one side, nothing would catch it. The symptom would just be an empty cache or a missing login state.

I'll move these keys into a single constants holder in the constant package. Every caller will refer to it there, and the literal values stay exactly the same so data already stored on devices still loads. This file only needs the import and the one replaced literal. The reader in RealNameActivity and the other key users change alongside it. A test should confirm that a title list saved here still loads through the reader's path.